The thank-you page fragment no longer builds against the updated payment barcode model and matrix server API. The barcode's request delay is probably an Int now rather than a Long, and the server's forced-ping setting is now a property instead of a setter method. The fragment should compile again and behave exactly as it did before.

The fragment sets startMillis to the current uptime plus the barcode's requestDelaySeconds, converted with TimeUnit.SECONDS.toMillis. When there is no barcode it falls back to 0L, so startMillis is simply now. That call needs a Long, and the elvis fallback is already a Long. Now that the delay field is probably an Int, the expression no longer type-checks. I convert it with toLong() inside the safe call, so a null barcode or a null delay still falls through to 0L and the meaning stays the same. Changing the fallback to 0 and converting afterwards would also work, but this is the smallest fix.

The subscribe and unsubscribe helpers toggle forced pinging around the EVT_PAY_BARCODE subscription. They now assign server.pingForced as true and false instead of calling setPingForced. The order relative to subscribe and unsubscribe stays the same. Other callers of setPingForced elsewhere probably need the same update.